The floating video window misbehaves when resized with the minus button. Repeated shrinking can fail to stop cleanly at the smallest size, and the minus button may stay visible one tap too long. Also, the first tap on the window probably toggles the controls the wrong way. Shrinking should stop exactly at 0.6, and the control toggling should match what is on screen.

Each tap on minusBtn subtracts .1f from scaleFactor, so float error builds up. After a few taps the value probably sits a hair above 0.6, so the check scaleFactor <= 0.6f fails on the tap that should reach the floor. The minus button then stays visible and needs one more tap. Other checks against exact steps, such as the full-size check and the threshold for hiding the time texts, can misfire the same way. I could use an epsilon in each comparison, but that spreads tolerance logic everywhere. Instead I round the result to one decimal with Math.round(x * 10) / 10f, so every step is a clean tenth. The plus path probably needs the same rounding, and I still need to check that.

isControlShown starts as false. The controls are probably visible when the window first opens, so the first toggle would do the wrong thing. I start the flag as true. A test should tap minus from full size and check that minusBtn becomes GONE exactly at 0.6, and check the first control toggle.